When an existing product is opened for editing, the form fills in its name, price, category and shipping rule, but the pictures row stays empty, so it looks as if the product has no pictures. The saved pictures should appear in that row when the product loads. They should stay on the product when it is saved again without new pictures. Adding and then removing a new picture must still leave nothing to upload.

The load in ProductRunnable copies fields from the fetched ObjectProduct into the activity: the text inputs, categoryId and the shipping rule. It ignores product.files, so activity.imagesLayout stays empty for an edited product. I will loop over product.files when it is not null. For each file I build a small LinearLayout tile holding an ImageView sized 200 by 200 and load the picture with Glide, using R.drawable.drawable_03f2 as the placeholder. I strip stray double quotes from the URL and fall back to an empty string when getUrl() is null. These tiles only display what is already saved. They are not files to upload, so I deliberately keep them out of activity.imageFiles. The update should then leave the saved pictures alone unless new ones are sent, though I still need to confirm that on the server side.

This breaks an assumption elsewhere. ImageRemoveListener2.remove treats a tile's index in imagesLayout as its index in imageFiles, and with saved tiles in front that index is off. Removal therefore has to count only the earlier children tagged "new_image". That means tiles added for new pictures probably need that tag, and the saved tiles must not carry it. If the item is not in the row at all, the position is set to -1 and no file is removed.

A test should cover these steps. It saves a product with two pictures and reopens it by product_id. It then checks that the row has two children. Next it adds a third picture and removes it through that tile's remove button, and checks that imageFiles is empty. Finally it saves again and checks that the listed product still has two files.